In the skull's steering code, the local called `dist` actually holds the squared distance to the target point. The name misleads anyone reading or tuning the push strength. The name should say what the value is, and flight behaviour must stay exactly as it is now.

Each tick the skull's movement step takes offsets offX, offY and offZ from its position toward the target point. It sums their squares into `dist`. If that sum exceeds 1.0E-6, it divides each offset by it and scales by speed. It then adds the result to the current motion. The comment above already explains that this is the squared length, so the push falls off with the true distance: 0.1 at 2 blocks and 0.02 at 10 blocks with speed 0.2. The name contradicts that comment, and someone could easily "fix" the maths by taking a square root, thinking it was already there.

I am keeping the arithmetic and only renaming the variable to `distSq` everywhere it is used: in the sum, in the 1.0E-6 guard and in the three divisions. The threshold, the speed scaling and the later look-at call on the target stay untouched. Nothing outside this method reads the local, so nothing else needs updating. A test, if one is written, should pin the velocity change at a couple of known offsets, for example 0.1 at 2 blocks with speed 0.2. It should also check that no push is applied when the squared offset is at or below the guard.